Network checks across the community app still go through the inkstone library's NetUtil. The project wants these checks on the androidxx library's NetworkUtil instead, so that network-state logic comes from one shared source. Offline behaviour must stay exactly as it is today.

In RecommendViewProxy, the error path builds an ExtraPageMessage. It calls NetUtil.hasActiveNetwork() to decide between two outcomes. With no active network it sets networkError with the "网络不给力" message. Otherwise it reports a server error. The only reason to touch this file is the move away from com.milera.inkstone.util.NetUtil. Every other caller is switching to com.milera.androidxx.util.NetworkUtil: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), WorkUploadManager, the view holders and more. Leaving this one file on the old import would keep inkstone's NetUtil in use for no reason.

I swap the import and the single call site and keep the branching the same. I don't want a wrapper or an alias, because a direct call with the same method name is the least intrusive option. I still need to confirm that NetworkUtil.hasActiveNetwork() matches the old semantics, including when connectivity info is unavailable. A test should check that the no-network path still sets networkError and the exact message text.